Several binding classes call adapter helpers by names and classes that do not describe what they do. In AuthorInfoBinding2, for example, the name text gets a vague "text option," and the divider's start margin goes through a generic float-property setter. Each call should go to the adapter that actually performs that effect, so the bindings read correctly and use one consistent set of helpers.

In AuthorInfoBinding2 the initial-bind block calls ViewBindingAdapter.setTextOption(nameText, true). The same effect elsewhere goes through applyColorFilterText on ViewBindingAdapters, which is already used for the equivalent image case in other bindings. The margin block, guarded by the 0xa0000000000L dirty bits, calls ListBindingAdapters.setFloatProperty(dividerView, marginStartValue). The comment there says the start margin belongs on dividerView, so the call should be ViewBindingAdapters.setStartMargin. A generic float setter hides that intent and may not set a layout margin at all.

I'm pointing both calls at the well-named ViewBindingAdapters methods rather than renaming the old helpers in place. Sibling bindings are being moved the same way, so the vaguely named entry points can be removed later. I also need to check that this file imports ViewBindingAdapters. The dirty-flag conditions stay as they are. A test should bind with a start-margin value and assert dividerView's layout params carry that start margin. It should also confirm that nameText gets the color-filter behaviour on the first bind.